The Help & Legal screen test never opens the User Guide. Today the guide screen shows its loading notice and nothing more, because nothing loads the PDF. It should download and render the guide page by page, and the test should prove it.

Right now HelpLegalTest goes from the side menu into More's own Help, waits for "Legal", and goes straight on to "Privacy policy". The User Guide entry is never tapped. On the other side, GuideScreen holds pages and error state but nothing fills them, so it probably stays on ColorTokens' loading notice for good. I'll start the load in GuideScreen with a LaunchedEffect keyed on Unit that runs PdfGuideLoader kind 1 on Dispatchers.IO, passing LocalContext, the container and both states. Keying on Unit means it loads once per entry into the screen, not on every recomposition. How PdfGuideLoader and the launch helper behave still needs a look.

In the test, after "Legal" appears, I tap "User Guide" and wait until a node with content description "Page 1" exists. Rendering at least one page is the real proof that the download and render worked. A failed load shows its message instead, so no "Page 1" node appears and waitFor probably fails there rather than passing. Then I press back through the activity's onBackPressedDispatcher on the UI thread and wait for "Legal" again, so the privacy-policy steps still start from the Help screen.